The sport video screen has several lifecycle and device-handling bugs. The graph strip and grid always show the bicycle items whenever a device is connected, even a treadmill or stepper, and show nothing at all when no device is connected. A data update that arrives before any sport data exists crashes the screen. Restarting the dormancy countdown leaves older timers running, and the dormant dialog is shown from a background thread. The countdown also keeps running after the screen is destroyed. Pressing back during a session leaves the screen before the exit confirmation can be answered. All of these should behave correctly.

In initGraphViews the device check reads "type is not Treadmill OR type is not Steppers". No value can equal both, so the test is true for every device type, and treadmills and steppers get the bicycle items. When the outer check fails, nothing sets the graph items. The comment above the method says the no-device case should get the running overview. I'll change the OR to AND so only non-running devices take the bicycle branch. I'll also add an else that loads GraphItemCache.getRunningOverview into both vvVideoGraph and vGraphGrid. I still need to check that the no-device path reaches that else, because the outer null check of getCurrentDevice may need its own fallback.

In the update handler, the comment says sportData is null until the first update arrives, yet the handler calls sportData.getDeviceType() right away. An early return when sportData is null is the simplest fix. It drops an update that has no bean to write into, and the next update will find one.

startTimer creates a new Timer on every call and assigns it to the field. An earlier timer keeps ticking and can still fire the dormant dialog. I'll cancel any existing timer first. The count field is never reset, so a second call continues from whatever is left. That behaviour stays as it is; I only stop duplicate timers. The run method executes on the Timer's background thread, and showing a dialog there is wrong, so showDormantDialog should go through runOnUiThread. The teardown method that calls stopPlayback and stopScan should also cancel the timer, or it may fire against a destroyed activity.

onBackPressed calls super.onBackPressed() before checking isStart, so the activity finishes while the confirmation MessageDialog is being shown. I'll move the super call into the branch where isStart is false, next to finish(). The confirm listener presumably finishes the activity on its own, but I'll verify that.

Tests should pin down several cases. A treadmill and a stepper get the running overview, a bike-type device gets the bicycle items, and no device gets the running overview if that path is reached. A speed update with null sportData does not throw. Calling startTimer twice leaves exactly one live timer. Back during a session shows the dialog without finishing, and back when not started finishes. The dormant dialog appears on the main thread.